AuthorizeFragment still uses the old action-callback type from app.actions. The action framework has moved to a single callback type in the action package, and resolvers and presenters across the app are being brought in line. This fragment needs to match so its attach override keeps working with CallerPresenter.

Right now AuthorizeFragment's attach takes an app.actions.ActionCallback<AuthorizeResult> and hands it to super.attach. Sibling classes such as ShowMapActionResolver and ChooseProfileActionResolver now take app.action.ResultCallback. So CallerPresenter probably expects that type too, which would break the @Override here. The fix is to change the import and the parameter type. Neither the body nor the tag registration described in the comment changes.

There is a catch. The file already imports app.activityresult.ResultCallback, and once the new import is in, two types share the simple name ResultCallback. OpenAccountAction and SendEmailController handle this by spelling out the activity-result type in full. DirectoryChooser and ResultLauncher spell out the action type in full instead. I still need to check how ResultCallback is used further down this file before I settle on the imports. A test should confirm that attach still overrides the parent method and that results still reach their listener under the shared tags.